The caching code gives its fields and parameters misleading names. A ControllerScope is stored as `handler` in CheckVideoPlayable and DownloadVideoJob. The video cache job keeps a URL in a field called `assetKey`, and the cache journals are named as serializers. Readers confuse URLs with keys and scopes with handlers. Rename these so each name says what it holds, with no change in behaviour.

In CheckVideoPlayable, the constructor parameter `handler` is really a ControllerScope. Through it the class reads `diskLruCacheHelper` and `context`, and it calls `clientErrorController.sendClientError` when the video cannot be played. DownloadVideoJob has the same `handler` parameter and passes it into CheckVideoPlayable. Nothing here is a handler, so I rename the parameter to `controllerScope` in both classes and update every use. The cast to DiskLruCacheHelperImpl, the error message and the ClientErrorType all stay as they are.

The related renames follow the same idea. In StartVideoCacheJobCoroutine, `assetKey` holds a URL, and StartVideoCacheInnerCoroutine runs it through `CacheController.toKey`, so it becomes `assetUrl`. In CacheController, `adCacheSerializer` and `assetCacheSerializer` are CacheJournal instances, so they become `adCacheJournal` and `assetCacheJournal`. Because those are constructor parameters, I still need to find any callers or tests that pass them by name and update them. No new tests are needed, since behaviour does not change; existing tests just need to compile and pass after the renames.